The submit-button mode setter and its backing field are spelled "clicik" across the deposit handlers, the interface they implement and the money-management fragments. The misspelling is confusing, makes the code hard to search, and sits awkwardly next to MoneyMgrSubFragment_2's own field, which is already spelled clickType. Rename it to "click" everywhere so the name reads correctly, with no change in behaviour.

The ThirdpayHandler sets the button mode with setClicikType in several places. It passes 1 when entering the page, on reset, and after the go-out countdown ends. It passes 3 after showing the result pane. submitBtnClick then switches on the inherited clicikType field. The field and setter live in BaseDepositHandler, and the setter is declared in the ISetSubmitBtn interface. Both are inherited or implemented by AmtHandler, QuickHandler, NoBindPhone's caller, and the two MoneyMgrSubFragment classes. MoneyMgrSubFragment_2 already stores the value in a field named clickType, so the misspelling is only in the method name, the base-class field and AmtHandler's setter parameter.

Because this is an override chain through an interface, renaming only one side would break compilation or quietly stop the overrides from overriding. So the interface method, the base field and setter, every override (AmtHandler, QuickHandler, both fragments), every call site and every switch have to be renamed together. A deprecated alias would keep the typo alive for no gain, since every caller probably sits inside this project. I also need to check that no subclass already declares its own clickType that the new inherited field would shadow. Fragment_2 has such a field, but it probably does not extend BaseDepositHandler; that needs a look. A build plus a quick check that the button modes 1 through 5 still switch correctly is enough to confirm nothing changed.